Several things go wrong on the "me" screen's avatar and sign-in flows. If the system recreates the screen while the camera app is open, the photo the user takes is never uploaded. Picking from the album opens the internal media collection, not the user's photos. An image from a gallery app's own provider is never uploaded. A failed avatar save request goes unreported. A sign-in that fails for lack of network tells the user they already signed in today. The user should get their avatar uploaded in each case and see an honest network-failure message when a request fails.

Today MeFragment keeps the camera output file in the field mFile. It is set when the camera option is chosen and read again in onActivityResult. Nothing saves it, so if the activity is destroyed and rebuilt while the camera app is in front, the new fragment has a null mFile and the photo is lost. The simplest fix is to write mFile into the saved state in onSaveInstanceState and read it back in onCreateView from savedInstanceState, before initView runs. File is Serializable, so putSerializable works without changing the field's type. Passing the path some other way would change more code for the same effect.

In the album branch of onActivityResult, uploadFile(imageFilePath) runs only after a MediaStore DATA query on the picked URI. For an image served by a gallery app's own provider, that query probably gives no usable cursor or column, throws, and is swallowed by the catch, so the upload never happens. The upload does not need filePath, which is read and then unused. So I move uploadFile to just after the bitmap is saved and recycled, ahead of the cursor work. The gallery intent also targets content://media/internal/images/media, which is the system's internal collection. It should be content://media/external/images/media, where user photos live.

For messages: the sign-in onError shows "亲，今天您已经签到了". That text belongs to the already-signed-in case, so a network error currently looks like success. It should say "网络连接失败，请稍后重试". saveIconUrl subscribes with only an onNext lambda. Under RxJava 1 an error with no handler probably surfaces as an unhandled exception. I add an Action1<Throwable> that shows the same network message through ag.a, and I update the comment to match. MeFragment1 has the same gallery URI, upload ordering and saveface issues and needs the parallel fixes. It also needs its camera output changed to a FileProvider URI with a write-permission grant.

Tests should cover four things. First, a sign-in tapped while offline shows "网络连接失败，请稍后重试". Second, recreating the activity between starting the camera and getting the result still ends in "上传成功", using the file the first fragment chose. Third, an album pick answered with a gallery app's provider image reaches the server. Fourth, the network going away after the upload does not crash the app. The test base needs access to the activity controller so the recreate step is possible.